Several screens set window features, window flags and intent flags with bare integers such as `1`, `1024`, `256`, `268435456` and `8388608`. Some of these have comments spelling out what the numbers mean, and some have none. This makes the code hard to read and review, and any comment can drift from the value it describes. We want every such value to use the named Android framework constant. Runtime behaviour must stay exactly the same. This covers this activity and the other places that follow the same pattern, such as the splash, crop, template and camera-launch code.

In this activity the raw numbers appear in a few places. `removeBackground` builds the loading dialog and calls `requestWindowFeature(1)`. The permission-denied path opens the app's details settings with three `addFlags` calls using `268435456`, `1073741824` and `8388608`, and a comment names them. The two exit-dialog paths call `requestFeature(1)` and then `setFlags(1024, 256)`. The camera launch adds flag `1`, with a comment explaining it is read-URI permission.

Each number maps to one framework constant:
- feature 1 is `Window.FEATURE_NO_TITLE`
- 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`
- 256 is `FLAG_LAYOUT_IN_SCREEN`
- the three intent values are `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`
- intent flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`

Using the constants makes the comments that only translate numbers redundant. I drop the one above the settings flags. I cut the camera comment down to its purpose, which is letting the camera app open the content URI.

I do this as a pure rename, not a cleanup of behaviour. The exit dialogs are the case to watch. `setFlags(flags, mask)` only touches the bits in the mask. With `FLAG_FULLSCREEN` as flags and `FLAG_LAYOUT_IN_SCREEN` as mask, the fullscreen bit is never applied and the call only clears layout-in-screen. I keep exactly that pair, with named constants, so the dialogs look the same as before. The named form makes the mismatch visible, and whether those dialogs were meant to be fullscreen probably deserves its own look. Fixing it here would mix a visible UI change into a readability change.

The same goes for the other files. The splash and crop activities use `FLAG_FULLSCREEN` for both arguments. `AutoMainActivity` uses 16 for both, which is `FLAG_NOT_TOUCHABLE`. Each of these keeps its pairing.

This file needs imports for `android.view.Window` and `android.view.WindowManager`. `Intent` is probably already imported here, since intents are built in this class, but I check that while compiling. The same substitution applies in:
- `SplashScreenActivity` and `Crop_Activity` (both rely on requesting the feature before `setContentView`)
- `TemplateCategory`, in both camera launches and the settings redirect
- `AutoMainActivity`
- `ActionClickListener` (which also gets `FLAG_ACTIVITY_CLEAR_TOP` for 67108864)
- `ToolsPagerAdapter`

Other numeric flag calls probably remain elsewhere in the project. A search for `addFlags(`, `setFlags(`, `requestFeature(` and `requestWindowFeature(` with numeric arguments should catch them.

One edge case is a literal that looks like a flag but is not. `putExtra("android.intent.extras.CAMERA_FACING", 1)` is an extra value, not a flag, so it stays as it is. Since every replacement is a compile-time constant with the same value, the bytecode should be effectively identical.

For tests, a plain unit test can check that each constant I substitute equals the old literal:
- `FEATURE_NO_TITLE` is 1
- `FLAG_FULLSCREEN` is 1024 and `FLAG_LAYOUT_IN_SCREEN` is 256
- `FLAG_NOT_TOUCHABLE` is 16
- the intent flags are 268435456, 1073741824, 8388608, 67108864 and 1

An instrumented test could pin down behaviour. It would check that:
- the settings intent carries exactly those three activity flags
- the camera intent has read-URI permission set
- the exit dialog's window attributes have the same flag bits as before, meaning layout-in-screen cleared and fullscreen unchanged